The calendar code carries its own two-value holder and mutable-int holder types (the oddly named `ValuePair`, `z1.d_2`, `intrinsics.IntRef`, `M1.r_2`) alongside Kotlin's standard `Pair` and `Ref.IntRef`. Kotlin callers such as the undo-result parser and the usage refresh job have to convert between the two. The week timetable rewraps hour bounds in a different box before handing them over. Tests read pair fields through unclear names. The codebase should use Kotlin's standard `Pair` and `Ref.IntRef` throughout, so values flow between Java and Kotlin without conversion and the code reads plainly.

Right now the week timetable builder collects each event and segment into a `ValuePair` and tracks the visible hour range in `firstHour` and `lastHour`, which are `intrinsics.IntRef` values read through `.element`. When it builds `WeekTimetableContent`, it copies those two values into fresh `M1.r_2` boxes, because that class declares `startTime` and `endTime` as `M1.r_2` and reads them through `.i`. Inside the content lambda, the day grouping casts each item to `z1.d_2` and reads `.i` and `.j`. So one conceptual pair and one conceptual int box each exist under several unrelated names, and nothing but the casts ties them together.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Ref.IntRef` here and build items as `Pair(event, segment)`. Since `firstHour` and `lastHour` will then already be `Ref.IntRef`, I'll pass them straight into `WeekTimetableContent` instead of copying into new boxes. That class changes its fields and constructor to `Ref.IntRef`, reads `.element * 60`, and switches its day filter and `LaidEvent` construction to `getFirst()` and `getSecond()`. One subtlety is that passing the refs shares them rather than snapshotting them. As far as I can tell, both bounds are only widened during the loop that runs before the content is built, so the values seen should match. I'll still check that nothing changes them afterwards.

Everything else has to move with this: `RefreshUsageJob` and its Kotlin launcher switch to `Ref.IntRef`, `toUndoResult` builds `Pair<String, String>`, and the template presets and the template sheet use `Pair`. Tests should pin down that failed and kept entries in parsed results are `kotlin.Pair`, with title and reason in `getFirst()` and `getSecond()`. Any remaining casts to the old types would compile but fail at runtime, so I'll search for leftover uses.